Several MainActivity members have names that do not describe what they hold. The activity's BitmapCache is exposed as getPageListener/setPageListener, and the shared tattoo bitmap is reached through getTattooBitmapOne. Callers such as the gallery fragment become hard to read. These should be renamed to describe their contents, with no change in behaviour.

In GalleryFragment, getOrCreateCache asks the activity for its cache through getPageListener. If none exists, it builds one: a pooled cache when both bitmapPool and the tattoo bitmap from getTattooBitmapOne are non-null, and a memory-bounded cache with a SampleSizeCalculator otherwise. It then stores the cache back through setPageListener. Nothing about a page listener is involved, and "BitmapOne" says nothing about the bitmap's role. MainActivity is getting a round of renames, so this fragment has to follow. It should call getBitmapCache/setBitmapCache and getTattooTempBitmap.

This is a pure rename. I keep the method synchronized, leave the null checks and the cache-selection logic untouched, and add no compatibility aliases. Every other caller needs updating in the same step so the build still compiles, probably including TattooChooserAdapter and TattooLoadTask, plus comments that mention the old getter name. Existing tests only need to keep passing. No new behaviour needs pinning.